Several hand-written Parcelable classes, Location among them, build nested objects such as City and LocationObj by calling each nested type's CREATOR directly. Those nested types are moving to compiler-generated parcelling, which no longer exposes a CREATOR that Kotlin source can reference, so these readers stop compiling. The readers need to keep working, with the existing parcel layout unchanged.

Location's createFromParcel reads a flag int before each nullable field. A 0 means null; anything else means it calls the nested type's CREATOR.createFromParcel. City and LocationObj are probably being switched to @Parcelize. That makes CREATOR a synthetic static that Kotlin code cannot name as a companion member, so City.CREATOR and LocationObj.CREATOR no longer resolve. I could hand-write companions back onto those types, but that undoes the conversion. kotlinx.parcelize's parcelableCreator<T>() returns the generated creator, so I use it and change nothing else about the reads.

The flags, the field order and the two-int encoding of isLiveCity all stay the same, and so does everything that writeToParcel does. Area is still hand-written, so its Area.CREATOR calls remain valid and stay as they are. Every other reader that references CREATOR on a converted type needs the same swap, including SelectableArea, Address, FilterObj, Area, CompanyArea, JobFilter and UnifiedJobCity, plus a few others. Each needs its import. A round-trip test should write and read a Location with city and locationValue both null and both present, and with isLiveCity as null, false and true. It should check that later fields still line up.